When a user takes an avatar photo with the camera during the encounter flow, Android may destroy and recreate the encounter screen while the camera app is in front. This happens under memory pressure or after a configuration change. When the user comes back, the photo is lost or the screen crashes, and the avatar never uploads. The taken photo should still be offered for cropping on the recreated screen. After the user crops it and presses next, the avatar should upload exactly as it does when no recreation happens.

Today EncounterActivity stores the camera target file in the field currentPhotoPath. createImageFile sets it, and the camera result reads it. It also keeps an avatarCallback that the crop result uses to hand the cropped Uri to the avatar fragment through SendBitmap. Both live only on the instance. If the activity is recreated while the camera is open, the new instance has a null currentPhotoPath and a null avatarCallback. The camera result then has no file to work with. The crop result calls SendBitmap on null.

I'll save currentPhotoPath in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. That is lighter than persisting it to a file or to preferences, and it follows the activity's lifecycle exactly. The callback cannot be bundled. When it is null at crop time, I'll take it from the nav host's child fragment manager through getPrimaryNavigationFragment. The recreated activity shows the avatar fragment there, which implements IAvatarCallback. Re-registering from the fragment's own lifecycle would also work, but it touches more code. I still need to confirm that the navigation component restores the primary navigation fragment after recreation. The cast is only valid while the avatar screen is on top. I should also check that the fragment's own state survives recreation, so that next still uploads.

The test needs a real recreation through an ActivityController. It signs in, seeds UsersParams and LettoreConst.urlAddr as the launcher does, and navigates to the avatar fragment. It grants CAMERA, picks the camera, and writes an image to the EXTRA_OUTPUT Uri. Then it recreates the activity and delivers RESULT_OK to the new instance. After that it crops, clicks next, and waits until the server's user has an avatar.